The click listeners for the no-pass payment screen reach into SetNoPassPayFragment through static helpers that take the fragment as their first argument. The names of these helpers are clumsy and inconsistent. Each listener should call a plainly named method on its captured fragment instead, so the callbacks read naturally and are easy to follow.

Today NoPassClickListener first checks PatchProxy. If a patch handles the click, it returns; otherwise it calls the static SetNoPassPayFragment.confirmNoPassToggle(this.fragment, view). The sibling listeners follow the same pattern with helpers like toggleFlashPayFor, requestBindCardUrlFor and turnOffNoPassFromDialog. Routing everything through statics that take the fragment explicitly only hides the real receiver, and suffixes like "For" or "FromDialog" add noise. I'm turning each helper into an instance method on the fragment. This one becomes onNoPassToggleConfirm(view), called on this.fragment. I'm keeping the PatchProxy guard and its early return exactly as they are, and updating the class comment to name the new method.

The fragment's helpers themselves also have to become instance methods under the new names. Any other callers of the old statics still need a look. The other listeners change in step: toggleFlashPay, sendEmptyFeedback, turnOffNoPass, closeFlashPay and the rest. A test should pin down two things. Without a patch, a click invokes onNoPassToggleConfirm on the captured fragment with the clicked view. When the patch applies, the fragment method is not called.